The Robolectric job tests share an abstract base class that currently only points the app at the local stub server and offers looper and click helpers. Tests that need a logged-in user have no common way to get there, and state carries over between tests: the stub server keeps changes from earlier tests, and the default EventBus still holds subscribers from screens those tests created. Each test should start from the seeded data with a clean bus, and reach the home screen as a known seeded user through the real login and splash flow.

The base test class sets the `shopcg.server` property in a static block and already has helpers like `waitUntil`, `click` and `next`. Each subclass that needs an authenticated session probably repeats the login steps on its own, or cannot get one at all. Nothing resets between tests. The stub server's data drifts as earlier tests write to it. EventBus's default instance is a static singleton, so activities from previous tests stay registered and can receive events meant for the current one.

I am adding a `@Before` method that calls `server.StubServer.reset()`. It then clears EventBus's private static `defaultInstance` field by reflection. EventBus has no public way to drop the default instance, and unregistering every old subscriber would mean tracking them, so nulling the field is the simplest option. `getDefault()` then builds a fresh bus. This relies on the field name staying stable across EventBus versions. The reset method on the stub server still has to exist, or be written, in the other source set.

For login I am driving `LoginActivity` as a user would: type the phone and password into the fields, click `btn_login`, and wait until the activity is finishing. Then I consume the started intent so it does not leak into a later `next` call. After that I start `SplashActivity`, tap `tv_finish`, and return the `HomeActivity` that opens for the stored user. Going through the real UI covers J2 rather than faking stored credentials. The shared `PHONE` and `PASSWORD` constants should match the seeded user, and tests should check that home opens for them.